The load-more interface `com.microsoft.clarity.tm.a` and the scroll helper `com.microsoft.clarity.to.c` have opaque single-letter names. Screens that page through lists, such as tickets, referrals, transactions and payouts, are hard to read because of this. Give both types descriptive names so each screen's paging setup explains itself, with no change in behaviour.

Today `TicketsFrag` implements the interface `a` from `com.microsoft.clarity.tm`. That interface has one method, `r(tag)`, which the over-scroll listener calls when the list hits its end. The fragment also holds a `c` from `com.microsoft.clarity.to` as `ticketsSelectionHelper`. `c` is a RecyclerView scroll listener that watches for the last row and asks its listener for more, and its `c` flag stops it. Nothing in those names says any of that. I'm renaming the interface to `LoadMoreListener` and the class to `EndlessScrollListener`, keeping both packages.

This is a rename only. `r` and the `c` field stay as they are, because callers elsewhere set and call them, and renaming members would spread the change further. Every user has to switch over in the same step: `RiderRecyclerView.attachOverScrollListener`, `AllReferralFrag`, `TransactionHistoryFragment`, `PayoutListener`, `DailyOrderPayoutFragment`, and here both the `implements` clause and the field type. A clean build is the main check. Probably a quick test that scrolling to the end still triggers `r` is also worth running.